The recharge detail screen calls the fragment manager and transaction through opaque one-letter methods such as `a(...)` and `i()`. It also implements a callback whose method is called `addToFavourites`, although the panel uses it to hand over whatever item the user selects.

The screen should use the standard fragment API by name and keep its current behaviour. It should still register for back-stack changes, still add the chosen recharge form into its container, and still collapse the panel on selection. The code needs to be readable and build against the real library.

Right now `RechargeDetailFragment` registers itself on the child fragment manager with `a(this)`. It puts the recharge fragment into `R.id.recharge_container` with `a(...)` and finishes the transaction with `i()`. What these names mean is unclear. They probably don't resolve against the support library's `FragmentManager` and `FragmentTransaction`. The fragment also implements `BaseFragment.Callback` and overrides `addToFavourites(Object)`. That method actually collapses the sliding panel and then forwards the selected object when it is not null, so the name misdescribes it. `BaseFragment`, `HomeActivity` and `RechargeResponseFragment` are getting the same treatment of readable API names, so this file has to follow.

I'll switch the import and the `implements` clause to `BaseFragment.ObjectCallback` and rename the override to `onObjectSelected`. The body stays exactly as it is: collapse first, then the null check. The registration becomes `addOnBackStackChangedListener(this)`, and the add becomes `add(R.id.recharge_container, rechargeFragment)`.

For the commit, `BaseFragment` maps `h()` to `commit()`, so `i()` is a different method. I'll use `commitAllowingStateLoss()`. The recharge type can probably be switched from drawer handling at a point where state may already be saved, and a plain `commit()` could throw there. I still need to check that every caller of the old callback method, and the `ObjectCallback` declaration in `BaseFragment`, use the new name.

A test should pin down four things:
- The fragment receives back-stack notifications after `onCreateView`.
- Selecting a recharge type adds the chosen fragment to the container after its views are cleared, though clearing the views removes no earlier child fragment.
- The action bar shows that fragment's operator code.
- `onObjectSelected` collapses the panel even for a null object.